FeedbackCommitCallback imports android.widget.Toast only to read the short-duration constant. The callback should stop depending on that class directly. After a feedback commit, success or failure, it must still briefly toast the server's message and close the activity.

Right now onSuccess and onFailure do the same thing. Each calls ToastHelper.makeText(activity, response.message, Toast.LENGTH_SHORT).show() and then activity.finish(). The constant is the only reason this file imports android.widget.Toast. Android defines LENGTH_SHORT as 0, so passing the literal 0 keeps the duration the same and lets the import go. I could add a named duration constant to ToastHelper instead, but that touches another class for one value. I still need to check that ToastHelper.makeText takes a plain int duration and passes it through unchanged. If it does, the behaviour stays identical.

Around this, the bookdetail package renames ChapterTag to BookTag, and PlayBookClickListener's instanceof check and cast follow the new name. That cleanup is separate from this callback. A test should confirm that both paths show response.message with the short duration and then finish the activity.